The `update()` and paint logic in `ListForm` is hard to follow because of misleading names and clutter. When focus moves between `BoxEntry` rows, the local variables are called `timestampItem` and `message`, though they are just the row that loses focus and the row that gains it. There are also pointless temporaries: locals assigned inside a cast expression and never read again, and aliases of `this` and of the painted item. I want these cleaned up so the focus-handling and last-item lookup code reads clearly. Behaviour must stay exactly the same.

In `update()`, when the current item is a `BoxEntry`, the code takes the focused row, sets its panel's `active` to false, and calls `updateFocus()` if `selectedIndex` is below zero. Then it calls `super.update()`, which probably moves the selection. If the new current item is also a `BoxEntry`, it activates that panel and nudges `selectedIndex` down or up depending on whether `AppState.key` is 2 or 5. The names `timestampItem` and `message` suggest a chat-style meaning that nothing in this logic relies on. They are simply the row before the move and the row after it, so I'll call them `row` and `nextRow`. This is a rename only. The null checks and the `instanceof` guard on `tail` stay as they are, even though the null test after a successful `instanceof` is redundant. Removing it is harmless, but I'd rather keep this change purely about names and temporaries.

In the select path, `BoxEntry entry` and `ListEntry entry` exist only so the code can cast and call through them in one expression, and neither is read afterwards. Calling `panel.select(-1)` or `list.select(-1)` directly on the cast item does the same thing. In paint, `item` is just a copy of `formItem` made before the search, and `formHost` is an alias for `this`. Because `formItem` is not reassigned between the copy and the loop, comparing against `formItem` and `this.items` directly keeps the same semantics. I still need to check that nothing further down the method reads `item` or `formHost` past the part I'm touching. If something does, it has to switch to `formItem` or `this` as well.

Since nothing observable changes, there is nothing new to test. Existing behaviour should be pinned down instead. Moving up and down across `BoxEntry` rows should deactivate the old panel and activate the new one, with the index shifted the same way for keys 2 and 5. The select path should still call `select(-1)` on the right panel or list. The last-item detection during paint should still find the painted item in `items`.